The drawing and engine helpers carry numbered names such as paint3, paint2, setCommandsStrings2, setStartScreen2 and vibrate2. The suffixes say nothing and make call sites in TextScroller, Piece, GameScreen and MenuScreen harder to read. The wanted outcome is plain, descriptive method names used consistently across the codebase, with rendering and behaviour unchanged.

Right now TextScroller.render draws its top and bottom frame rows with sprite.paint3 and each visible line of text with font.paint2. The other screens follow the same pattern. Piece calls paint3 on its selector, body and hintSprite. GameScreen and MenuScreen call setCommandsStrings2, setStartScreen2 and vibrate2 on MicroEngine, and MenuScreen calls paint2 on ExtendedFont. The numeric suffixes carry no meaning that I can tell, so I'm dropping them: paint, setCommandsStrings, setStartScreen and vibrate.

This is a pure rename. In TextScroller the arguments stay exactly the same: anchors 20 and 36 for the sprite rows, and HCENTER | TOP for the text. The rename has to happen in the declaring Sprite, font and MicroEngine classes as well, and every caller has to be updated in the same step so the build holds together. Before renaming, I need to check that those classes don't already have a paint or vibrate method with the same parameter types. If one exists, the compiler would reject the duplicate. No new test is needed. A compile plus a visual check that the text scroller and pieces draw as before is enough.